In IntegralGoodsInfo, the field bound to the "remaining_time" JSON key is called originEndTime, and its getter is getOriginEndTime. The name suggests a point in time, but the value is a count of seconds left. A Javadoc note has to warn readers about this. Callers misread it easily. The field and its accessor should be named for what they hold.

Right now originEndTime receives "remaining_time" through @SerializedName. The trailing comment says it holds remaining seconds, and a Javadoc warns that despite the name it is not a point in time. The mismatch is the problem: anyone reading getOriginEndTime next to the separate endTime field would reasonably think it is an absolute end timestamp. I'm renaming the field to remainingTime and the getter to getRemainingTime. That makes the apologetic Javadoc unnecessary, so it goes. The serialized name stays "remaining_time", so JSON parsing is unchanged.

The Parcel constructor and writeToParcel both read and write this long between statusTxt and money. The order has to stay exactly the same, and only the identifier changes. Callers of getOriginEndTime elsewhere, probably whatever computes endTime via setEndTime, will need updating, and I still have to search for them. A test should parse JSON with "remaining_time" and check getRemainingTime. It should also round-trip through a Parcel and confirm the value and the neighbouring fields survive.